In the master password setup widget, revealing the password affects only the field being toggled. Someone who checks what they typed in the password field still sees dots in the confirmation field, or the other way round, which makes it hard to compare the two entries. I want one eye button on the password field that shows or hides the text in both the password and confirmation fields at the same time, so the user can check both entries together before committing to a master password.

Right now the password field in this widget uses the shared library MaskedTextField. That component appears to keep its own notion of whether the text is masked, so nothing outside it can read or drive the visibility. That is probably the root of the problem: the confirmation field has no way to follow the password field's toggle. I could extend the library component to take external state, but this shared-visibility behaviour is specific to the setup screen. So I'd rather write a private MaskedTextField in this file. It takes the visibility as a MutableState<Boolean> that the widget owns and that the confirmation field can read.

The private composable wraps OutlinedTextField. Its trailing IconButton flips isPasswordVisible.value and shows Visibility or VisibilityOff to match. The visual transformation is None when the text is visible and PasswordVisualTransformation otherwise. It copies the caller's keyboardOptions with KeyboardType.Password so callers don't have to remember that. For this to work, OutlinedTextField needs a TextFieldState overload, which I'm adding to the library next to its MaskedTextField. That overload writes the edit to the state before calling onValueChange, and it marks the field as in error when errorMessage is not blank, so the validation display should stay consistent. I have to drop the import of the library MaskedTextField, because otherwise the private function and the import clash on the same name. I also still need to check that the widget creates one remembered MutableState and passes it to the password field, and that the confirmation field bases its own transformation on that same state.

A test should pin down three things. Tapping the eye button reveals both fields and then masks both again. The icon tracks the current state. Typing still updates the state and triggers onValueChange.